The parameter of BDJCFacade.notifyAddMouseListener is named aryStVis, which says little about what it holds: the stack trace captured when a mouse listener is registered. It should have a name that reads clearly so the method is easier to follow. Behaviour must not change.

notifyAddMouseListener takes an array of StackTraceElement. Under the AddMouseListenerEventRecord lock it sets IsAppSupportMouse and records the array. When RegistryHelper.isTraceKeyEvent() is true, it logs each element between start and end banners. The parameter name aryStVis keeps the array prefix but "StVis" is unclear. aryStackTrace says what the value is and keeps the prefix style. I am doing the same kind of cleanup in StringUtil, where a split result named temp becomes segments.

This is a pure rename inside one method body. The parameter name is not part of the method's signature for callers, so call sites should need no edits. I still plan to grep for aryStVis to be sure nothing else uses the name. The synchronized block, the loop bounds and the log messages stay the same. No new test is needed beyond checking that it compiles and the existing tests still pass.